The album subscribe view model is hard to read and maintain. Its LiveData fields, Rx chain and disposable use short, unclear names such as p_2, g.a.u.b, .g, .j, .b, .n, .i and .c, so nobody can tell at a glance what the subscribe-status flow does. The session singleton in app.business is also being renamed across the project, and this class still points at the old name. The class should read in standard AndroidX LiveData and RxJava 2 terms, like its sibling view models, and behave exactly as it does today.

Today toggleSubscribe checks whether the user is logged in. If not, it pushes Resource.success(false) into subscribeResult through p_2.i and returns without making a request. If the user is logged in, it requests a token and chains into getSubscribeStatus with the parsed babyId and albumId. It maps the response to whether getSubscribe_status() equals 1, applies IoMainTransformer, and subscribes with a success consumer and an error consumer. The error consumer logs the throwable and posts Resource.error(""). The resulting handle goes into disposables through .c. The logic is fine. The problem is that none of these names tells you what it means.

From the call shapes and the sibling view models I read p_2 as MutableLiveData and .i as postValue. I read .g as flatMap, .j as map, .b as compose, .n as a two-consumer subscribe, g.a.u.b as Disposable, and .c on the container as add. HistoryViewModel follows the same pattern, where .e becomes doOnSubscribe. I am keeping postValue rather than switching to setValue. The logged-out branch can run on whatever thread the caller uses, and the other view models in this pass all use postValue, so keeping it avoids any change in threading behaviour. I also keep the casts on response and subscribed as they are. Tightening the generics is a separate job and could hide a mismatch in the API's declared type.

Some behaviour has to stay exactly the same. A logged-out user still gets success(false) and no token request. Only a status of exactly 1 means subscribed. Any failure still reports error with an empty message after logging. The disposable still has to be registered so it is cleared with the view model. I probably need to check that the disposables field in TimestampViewModel really exposes add, and that it holds io.reactivex Disposables. I also need to confirm that requestToken on the renamed session class returns an io.reactivex Single, so that flatMap and compose resolve. The same session rename has to land in every other caller, such as WelfareViewModel, HistoryViewModel and UserInfoViewModel, or the build breaks.

A test should cover four things. A logged-out user posts success(false) and makes no call to AlbumApi. A status of 1 posts success(true), and any other value posts success(false). A failing token or status request posts error(""). The subscription is added to the container and disposed when the view model is cleared.